After I search the menu, tapping the spicy button on a result gives the wrong remark. Searching "rice" and tapping spicy on Jeera Rice should record "Crispy", as it presumably does in the full list. Filtered rows should behave like unfiltered ones.

The filter in ListViewadapter_table builds a new item map for each matching row. It copies certain fields from mStringFilterList, such as ITEM_NO, VAT and EXTRATAX, and adds that map to filterList. It never copies the group name, so every filtered row has no GRPNAME. Whatever decides the remark when spicy is tapped probably reads the group name, and with it missing a rice item likely gets the default remark instead of "Crispy". I could pass the original map through instead of building a copy. But the filter deliberately builds its own map, and changing that could affect other fields, so I will just copy GRPNAME from the source row the same way the other fields are copied. That needs the GRPNAME constant imported.

If a source row has no group name, the copy stays null, which is what every filtered row has today. The test should set the query "rice", wait for exactly one row, tap spicy on Jeera Rice and check that its remarks are "Crispy". It should then clear the query and confirm the full list of 11 comes back.